Three bugs in the launcher's action panel need fixing. First, when two folders use the same icon, styling one row's icon changes the other's: the active folder's icon should be at full strength and another folder's dimmed. Second, dragging a folder to the bottom of a long folder list never scrolls it down. After any scroll, the dragged folder also lands in the wrong row instead of the row under the finger. Third, pull-down-to-search judges a new pull from where the previous pull was released rather than from where the new one starts.

Each of the three bugs comes from one or two identifiable lines, so I want a test for each that fails for that reason and no other. The tests go in ActionPanelTest, next to the existing panel tests.

Start with the icons. FolderAdapter's bind sets each row's icon from getIconDrawable().getConstantState().newDrawable(). The comment there assumes each bind gets its own instance, so tint and alpha apply to that row only. That is not true: newDrawable without mutate() still shares state with every drawable made from the same constant state. Two folders with the same icon therefore overwrite each other's alpha. The fix is to call mutate() on the new drawable. To catch the bug, I change startWithFolders so that B uses icon 2 like A; until now they had different icons, which hid the problem. The test then checks the icon drawable alpha for grid children 1 and 2: 0xff for A, which is active, and 0x8a for B. With a shared state, both rows would report the same value.

The drag bug has two causes. The auto-scroll-down condition reads measuredHeight minus 32 dp plus 2 * itemHeight. Because of how it groups, the threshold sits below the bottom edge, and an event inside the list never passes it. The intent is measuredHeight minus the sum of 32 dp and two item heights, so I add parentheses. Scrolling up already works, so it stays as it is.

The second cause is the target lookup. It uses indexOfChild on the view found one item height above the finger. That gives a position among attached children, not an adapter position. It only agrees with grabbedIndex while the list is scrolled to the top. I switch to getChildAdapterPosition on the view found, and keep -1 when findChildViewUnder returns null, so the existing guard against pos == -1 still works. I keep the lookup point and the test flag unchanged.

The drag test adds thirty folders so the list can scroll. It opens the folder panel, long-presses the first row, and sends a run of drag-location events one pixel above the bottom edge. It then asserts that the scroll offset is positive. Next it picks a middle child, notes that child's adapter position, and moves the finger to the child's centre plus 24 dp to make up for the upward lookup offset. It ends the drag and asserts that "General", the grabbed row, is now at that position in rowNames. The exact offset depends on the item height, which probably needs a check when I run it.

For the search pull, DragToSearchManager resets startPos to -1 on release. The next statement, if (startPos == -1), then runs on that same release event and sets the anchor to the release point's raw Y. The next pull is measured from that stale point. Changing it to else if leaves the anchor unset after a release, so the next pull's first event sets it. In pullingDownOnTheFirstRowOpensSearchOnce, the first short pull goes from 60 px to 200 dp. With the stale anchor, that release point would distort how the following 300 dp pull is measured. The test should still show no search after the short pull, then search opening after the longer one.